The warning dialogs give no visible way to close them except the confirm or cancel buttons, or a tap on the content area. Callers want to optionally show a close icon that dismisses the dialog without counting as either choice. This lets users back out of a prompt cleanly.

Today WarnDialog reads its labels from the arguments bundle, falling back to the shared confirm and cancel strings. In onClick, ll_content_container only calls dismiss() and invokes neither callback. There is no close affordance. I'll read a "showCloseIcon" boolean from the same bundle and make ivClose visible when it is true. getBoolean defaults to false, so existing callers keep the icon hidden as long as the layout probably starts it gone or invisible. That needs a check in the layout, along with adding iv_close itself. I'm routing iv_close into the existing container branch instead of writing a new one, because it should behave exactly the same way: dismiss with no callback.

WarnWithIconDialog gets the same treatment. Its layout also needs iv_close, and whatever builder or factory fills these bundles needs a way to pass the flag. iv_close also has to be registered with the click listener, or the branch never fires. A test should check three things: the icon stays hidden by default, it shows when the flag is set, and tapping it dismisses without calling mConfirmFun or the cancel callback.